The referral screen can't be opened: the app's referral screen has no working body and throws as soon as it is shown, so users never see their referral code or how many friends have joined. The screen should show the signed-in user's referral as the referral loader returns it: the code, the reward per friend, total referrals and total earned, and each friend who joined. Its Share button should open the system share sheet with the config's share message followed by the code, and the app link on the next line. The start test should check this the way a user meets it.

Today ShowReferralScreen simply throws UnsupportedOperationException, so navigating to the referral route fails. The start test never touches the screen. It calls ReferralLoader.fetchReferral directly, checks the 401 error before sign-in, then registers a friend with DEMO1000 and checks that the counts and earnings rise. That proves the backend works but says nothing about what a user sees. The test has to move to the screen itself.

I'll give the screen a small ReferralState that takes the ReferralLoader and starts fetchReferral on Dispatchers.IO when it is created. The result goes into a MutableStateFlow that holds null until the answer arrives. The composable remembers that state together with NavigationState, both resolved from the composition's scope, and collects the result and the AppConfig. It draws a column inside the content padding: a spinner while the result is null, the loader's message on failure, and otherwise the code, the reward, the totals and the friends. Keeping the fetch in a remembered holder means a recomposition does not fetch again.

Share goes through onEvent as MultiActionLambda kind 4. That currently reaches GameStateRepository.update, which opens its argument as a link. A share message is not a URI, so update has to call repository.share with the text instead. I still need to check that nothing else sends kind 4 expecting a link to open.

The test signs in with AppScreen.signedIn(). Two workarounds stay until other work lands: it refreshes NavigationState by hand because config does not yet load after sign-in, and it adds Route$Referral to the navigation routes directly because the bars that lead there are missing. It waits for "DEMO1000" and "Total earned: 0", which covers the async load. It then taps Share and takes the next started activity, which should be a chooser. The test pins down that the wrapped intent is ACTION_SEND and that its text is exactly "Join with my referral code DEMO1000", a newline, then the app link. The friend-registration scenario drops out of this test.